The grid-state and grid-layout actions in LiveTvChannelAction still call helpers on nested holder classes, EventosScreenKt$EventosScreen$12$5 and $12$8. The events screen helpers now sit directly on EventosScreenKt, so these calls need to point there, or the events grid stops updating.

LiveTvChannelAction.invoke switches on kind. Case 0 forwards state and three MutableState values to updateGridState on EventosScreenKt$EventosScreen$12$5. Case 1 forwards the same arguments to updateGridLayout on EventosScreenKt$EventosScreen$12$8. Every other kind goes to LiveTvScreenKt.storeChannel. The helpers for the events screen are being consolidated onto EventosScreenKt, and the sibling dispatchers are moving with them: ContextAction, ContextOffsetHandler, ActionInvoker, StateActionInvoker and MutableIntSetter all switch to top-level calls. Once those nested holder classes go away, the old references here won't resolve.

I'll change only the receiver class and keep the method names, argument order and casts as they are. That way kind 0 and kind 1 behave as before, and the storeChannel default stays untouched. I still need to check that EventosScreenKt exposes updateGridState and updateGridLayout with matching signatures and return values. A test should confirm that kinds 0 and 1 still update the grid state and layout, and that other kinds still store the channel.